In the map screen, the method names say nothing about what the methods do. The one that launches Baidu navigation from the navigation button is called resetConfiguration. The one that asks the user to install Baidu Map is called initBarrageSwitcher. The progress handler is handler9. These names mislead anyone reading or changing the screen. Rename them to describe their behaviour, with no change to what the screen does.

The map activity has three misleading names. resetConfiguration runs when map_navigation_layout is clicked. It checks the order and the app location and then tries to launch Baidu navigation. initBarrageSwitcher builds an AlertDialog with the baidu_map_message text. It runs only when BaiduMapAppNotSupportNaviException is caught. handler9 does nothing but hide the progress view. Similar mismatched names, and reuse of the same meaningless names across classes, also appear in ChangeOrderActivity, CustomerInfoActivity, PositionHistoryActivity and ChangeCarInfoActivity. I'm renaming each to what it does in its own class rather than sharing names.

Here I'm using startNavigation, showInstallBaiduMapDialog and progressHandler. Every method is private, so I only need to update the call sites inside this class: the click switch and the catch block. I should still search for any other use of handler9, since it is a private field. Nothing about behaviour changes. The order null check, the location branch, the exception handling and the dialog text all stay the same. A test only needs to confirm two things: the navigation click still tries to start navigation, and an unsupported-navigation error still shows the install dialog.